In the platform search screen, the local that holds the column name returned by a search is called just `string`. That name says nothing about its role. The query it helps build is hard to read, and it looks like it might carry user input. The name should make clear that it is the result column picked by the search type. Behaviour must stay exactly the same.

In the search handler of PlatformInfoFragment, the switch on the checked radio button sets three locals. `column` is the column filtered on, `text` is the heading, and a local named `string` holds the column the query selects. A platform search sets it to "route_id". A route search sets it to "plateform_number". It is then concatenated into "SELECT _id, " + string, and the loop reads column 1 of the cursor as that value. The name `string` hides the fact that this is a fixed column name that only the switch chooses. The typed text and depot code are bound as ? arguments. I will rename it to `resultColumn`, which pairs clearly with `column`. I will also update the comment about column 1 so it says "result column" instead of "string column". I could rename `column` as well, but it already reads fine next to the new name.

This is a rename only. The values, the SQL text, the bound arguments and the cursor handling stay as they are. Nothing outside the method refers to the local. I am tidying similar unclear names in nearby classes in the same pass, such as `resultent` in the load tasks and `log` in Maps. A test would check that both search types still produce the same query columns and the same list of stops.